When a saved partner login is restored at startup, the app knows a login is waiting but still doesn't treat itself as being in chart mode. The pending partner login should be handled as chart mode right away, so the automatic login goes through the right service.

Right now `ChartFlags.init()` reads the saved token and first-login time from preferences. It sets `enabled` when the token is non-null and non-empty, but it never touches `chartMode`. So after a restart with a stored partner login, `enabled` is true and `chartMode` keeps whatever default it has, probably false. The code that depends on it, which I take to be the auto login in LoginDialog, then doesn't route through the ACA service. I'll set `chartMode` from `enabled` in the same place. That ties both flags to one condition and avoids adding a second check elsewhere. I'll also add a short comment saying why.

The early return when preferences are null leaves `chartMode` unchanged. I still need to check whether that case should clear it, and whether `saveHsbcLogin` should also set `chartMode`. A test should pin down three cases: with a stored non-empty token, `chartMode` is true after `init()`; with an empty token it is false; and with a missing token it is false.